The tour detail screen decides whether the current user has already rated a tour by looking at the tour's rating summary. With the reworked summary, which now carries the star counts and the user's own rating, that check no longer reads the right value. Users who have rated a tour should see their rating reflected as such, and users who have not should not.

The detail screen lambda builds its state from tourDetail, and one boolean argument says whether the user has rated the tour. It is computed as tourUserRatingSummary being non-null and its rating field being non-null. TourUserRatingSummary is now a data class holding counts, a map of StarRating to Int, and userRating, a nullable UserRating. The user's own rating is therefore userRating, so the check has to test that field. A null summary must still yield false, and so must a summary whose counts exist but whose userRating is null. That second case is the one that matters: a tour can have ratings from others while this user has none.

I keep the short-circuit null guard on the summary and only swap the field. The summary object itself is still passed through unchanged. Other places that read the old field probably need the same update, and I still need to look at them. A test should cover three cases: a null summary, a summary with counts but no userRating, and one with a userRating. It should check that the flag comes out false, false and true.